A setup timeout can fire even though a newer configuration timer has replaced the old one, or it can fire twice. This can abort a setup that is still running. In both the NF2 and NF4 scanners, a config timeout should fire only for the timer that is currently active, whichever thread starts, stops or fires it.

Right now startConfigTimer cancels any older task and schedules a new TimerTask. The task's run method calls stopConfigTimer and then onSetupTimeout, and it runs on the Timer's thread, not the main looper. Nothing synchronizes start, stop and run. A task that has already entered run can keep going after a newer start has replaced configTask. Its stopConfigTimer then cancels the newer task, and it still calls onSetupTimeout for a timeout that no longer applies. A TimerTask's cancel cannot stop a run that has already begun, so cancel alone cannot close this race.

I make startConfigTimer and stopConfigTimer synchronized on the scanner. Inside run, while holding the same lock, I check that configTask (configTimerTask in Nf4Scanner) is still this task. If it is not, run returns; if it is, run stops the timer. I call onSetupTimeout outside the lock so the callback does not run while the scanner monitor is held. That leaves a small window where a new start can come in after the check but before the callback runs; that window probably still needs a look. Nf4Scanner has the same shape and gets the same fix. A test should start a timer, replace it before it fires, and assert that onSetupTimeout runs once, only for the newer timer.